Merging device contacts with locally stored known receivers does not work. The known-receivers cursor does not expose columns under the contacts-provider names the merger expects. As a result, the join on email either fails or never matches, and rows that exist only as known receivers cannot be read. The merged suggestion list should correctly pair contacts with known receivers by email. Known-receiver-only entries should appear with their stored display name, email and contact count, so recipient suggestions are complete and correct.

Right now the merger builds a CursorJoiner that keys the contacts cursor on its email column and the known-receivers cursor on ContactsContract.CommonDataKinds.Email.DATA1, which is "data1". For RIGHT results, it reads the display name through the columnDisplayName variable, the email through Email.DATA1, and the count through "times_contacted". Those are contacts-provider names. The known-receivers cursor comes from KnownReceiversDao's queries, and those queries name their columns differently: "known_receivers_email_address", "known_receivers_display_name" and "known_receivers_contacted_count". So getColumnIndexOrThrow would throw on the known-receivers side, and the join key would not line up.

I could alias the DAO's columns in SQL so they look like contact columns. But the DAO's names are the real contract, and renaming them there would leak provider names into the database layer. I'd rather have the merger read the names the DAO actually returns. The email name is needed in two places, as the join key and in the RIGHT branch, so I'll make it a private constant beside the contacts column constants. The display name and count each appear once, so inline strings are enough. The contact id still goes through columnId; I should check that the DAO returns a column with that name. The existing comment warns that mismatched join keys make matches come out as LEFT or RIGHT instead of BOTH. CursorJoiner also needs both cursors sorted the same way on the key, so the DAO's ORDER BY on the email column needs a look too.

A test should feed a contacts cursor and a known-receivers cursor that use the DAO's column names. It should check three things: a shared email yields BOTH, a known-receiver-only row yields RIGHT with the right name, email and count, and nothing throws.